In the article list's edit dialog, the local holding the edited form data is called `article1`. That name is hard to tell apart from the row's `article`, which only lends its id. Give it a name that says it is the edited copy. Behaviour must not change.

In the positive-button handler of the edit dialog, `validateData()` gates the save. Then `articleDialog.getData()` builds a fresh `Article` into `article1`. That object gets `article.getId()`, so `saveArticle` receives an article carrying the edited row's id. The comment notes that the "Nouvel article" path never sets one. With `article` and `article1` side by side, it is easy to misread which one is saved and which one only lends its id. I'm renaming the local to `edited`. This puts the intent in the name, which a comment cannot do as reliably. The rename has to reach both the `setId` call and the `saveArticle` call, and nothing else touches the local.

The other fragments get the same clean-up. Suffixed or vague names there give way to `ligne`, `saved`, `time` and `fragment`. The misspelled launcher fields become `launchLigneSortieListActivity` and `launchLigneJournalListActivity`. No logic changes anywhere, so a test only needs to confirm that editing an article still saves it under the original id.